AnalizaAnketaStatPodWrapper can expand to its survey-instance and organisational-unit parents, but it cannot reach the statistical-indicator type (VrStatPod) it points to. Callers need to navigate to that parent through the wrapper, the way they already do for the other references.

Today the AnalizaAnketaStatPodWrapper constructor builds parent wrappers only for izvedbaAnketa and orgJed. Each one sits behind continueExpand and is registered with addParentWrapper under its foreign-key name. The reference to the indicator-type table is never expanded, so there is no field through which callers can join to it. The fix follows the existing pattern: add a public vrStatPod field of type VrStatPodWrapper. When continueExpand("vrStatPod", constraint) allows it, construct the wrapper and register it under fkAnalizaAnketaStatPodVrStatPod. Sibling wrappers such as OgranDvoranaWrapper and KandidatProvjeraKPWrapper are gaining missing parents in the same style.

The foreign-key name must match whatever the table or reference definitions call it. I still need to check that fkAnalizaAnketaStatPodVrStatPod exists there, since setReferences presumably depends on it. Gating the new parent on continueExpand keeps the expansion depth bounded. A test should confirm two things. First, vrStatPod is populated when the constraint allows expansion. Second, it stays null when the constraint stops it, while izvedbaAnketa and orgJed behave as before.